In H5CacheDownloader, the two branches that handle a patch-diff item and a full download each fetch the stored entry into a local variable named `or`. That name is cryptic and reads like the boolean operator, so the old-zip lookup logic is harder to follow than it should be. The wanted outcome is a clear, descriptive local name in both branches, with no change in behaviour.

Both branches look up the previously stored OfflineItem with H5CacheVersionSettings.get().getValue(pathUrl). In the patch-diff branch, the item's zip path and zip name locate the old zip, and the response item's type falls back to H5CACHE_TYPE_ONLINE when that file is missing. In the full-download branch, the item's save path and zip name locate an old zip, which is deleted on the thread pool if it exists. The variable holding the stored item is called `or` in both places. It says nothing about what it holds and reads like a logical operator, so it is easy to misread. I'm renaming it to `storedItem` in each branch, because the comment above already describes this object as "the stored entry".

This is a rename only. The null checks, which path each branch uses (getZipPath versus getSavePath), and the exists and delete logic all stay as they are. Each variable is scoped to its own branch, so nothing outside needs to change. The captured oldZipFile in the lambda is untouched. Existing tests of the download paths should pass unchanged; no new test is needed beyond confirming that it compiles.